Topology views are looked up from several threads at once: by class and tenant, added when loaded, and removed by id. The class → tenant → view-id index behind these lookups is made of plain maps and sets and has no guard. Concurrent adds, removals and lookups can corrupt it or throw while iterating. Separately, asking for the root id of a view whose root subnet is not set throws instead of returning -1, the value already used for "no root". Both paths should behave correctly under concurrent use and for views without a root subnet.

Today TopoViewMgr keeps two structures. One is the id-to-view map from getIdToView(). The other is a nested index from getClassId2TenantId2View(), which maps a topo class id to a HashMap of tenant id to an IntHashSet of view ids. processAdd puts the view into the first map, then either builds a new tenant map for the class or adds to the existing one, creating the IntHashSet for the tenant when it is missing. Removal takes the view out of the id map and strips its id from every tenant set under its class, leaving emptied sets and tenant maps behind. The class-based lookup finds the tenant map, picks the set for ThreadContext.getTenantId(), takes the first id from the set's toArray(), and resolves it through the id map.

None of the nested index is guarded. HashMap and IntHashSet are not thread-safe. Two adds for the same class can both see a null tenant map, and one class entry then overwrites the other. A lookup can iterate or call toArray() while another thread is resizing the set. A removal can loop over tenantId2View.values() while an add inserts a new tenant, which can throw or corrupt the structure. These are check-then-act sequences that span several containers, so one lock has to cover each whole sequence.

I'll synchronize on the object returned by getClassId2TenantId2View(). I go through the getter so that any lazy creation it does still happens before the lock is taken. Inside the block I use the topoClassId2TenantId2View field directly. Swapping the outer map for a ConcurrentHashMap is tempting, but it would only protect the outer level. The inner HashMap and the IntHashSet would stay unsafe, and the create-if-absent logic in processAdd would still race. A single monitor over the whole index is simpler and matches how small these critical sections are.

I keep the id-to-view map calls outside the lock. In the lookup I copy the chosen id into a local, topoViewId, while holding the lock, and resolve it through getIdToView() after releasing it. If a removal runs in between, that lookup simply returns null, which callers already have to handle. In removal, getIdToView().remove still runs first, unlocked, and only the index cleanup is locked. The behaviour of keeping emptied sets and tenant maps is unchanged. So is the note that with several views per class and tenant, the first id in IntHashSet iteration order wins.

getRootId unboxes getRootSubnetId() in a conditional expression, so a view with no root subnet throws a NullPointerException. I'll add a null check so that this case returns -1, the same as a missing view. I also need to check the rest of the class, and any other code reaching the index through getClassId2TenantId2View(), to make sure every access locks on the same object. A single unguarded reader would defeat the lock.

Tests should check that many threads adding views of the same class and tenant end with every id in the set and no lost tenant map. They should also run adds, removals and class lookups concurrently and check that nothing throws and no removed id is left in the index. Finally, getRootId should return -1 both for an unknown id and for a view whose root subnet is null.